The home screen test that checks the catalogue grid and its per-cell loading spinner is hard to read and fragile in its second half. After the first cell's image is swapped for one the server cannot serve, the test re-lays out the grid by hand with hard-coded sizes. It then waits on server request logs and uses a shorter, separate polling loop to see the spinner hide. I want the test to wait for the spinner the same way in both places. It should get the refreshed grid the same way it got it the first time, so that a failure points at the app and not at the test's own timing.

Right now the test gets the grid once through loadedGrid(startHome()) and then waits for the first cell's R.id.progrss spinner to leave VISIBLE. It polls up to 300 times, sleeping 10 ms and advancing the main looper by 16 each time, because Glide loads on its own threads. Then it points the first item at a missing image, disables the item animator and calls notifyItemChanged(0). It calls measure and layout by hand with 1080 by 4000 exact specs and looks the spinner up again. After that it runs two more loops. The first sleeps until the server has logged "/thumbs/gone.png", without advancing the looper. The second polls only 100 times. The two waits disagree on budget, and the hand-coded layout repeats work that loadedGrid probably already does.

The fix is to pull the poll-and-advance loop into one static helper, awaitHidden(View), and use it for both spinner waits. To do that I need to keep the HomeActivity2 instance in a local variable instead of discarding it. After notifyItemChanged, I call loadedGrid(home) again rather than measuring by hand, so the relayout follows whatever loadedGrid does. I should check that calling it a second time is harmless and still returns the same RecyclerView with its children laid out.

I am dropping the wait on the request log. The spinner can only hide after Glide finishes or fails, and that happens after the request, so waiting for the spinner alone already covers it. The old loop also never advanced the looper while it waited. The error path now gets the same 300-iteration budget as the success path, which gives slow failures more time.

The assertions stay the same. Six items and six children, two marked paid, the first spinner GONE after loading, and requests for logo_01 and logo_06. After the swap the spinner must read VISIBLE first and GONE once the failed load settles. That last pair is what the test exists to pin down: a failed image must not leave a spinner stuck on screen.